After a user changes their password, the messages screen keeps sending the old user token, which the server has replaced, so the message list stops loading until a new presenter is created. The messages list should always use whichever token is currently stored.

Right now MessagesPresenterImpl reads the user token from Prefs once, in its constructor, and keeps it in userToken. The existing comment even admits that a token that changes later is not picked up until a new presenter is built. A password change replaces the stored token, so a presenter that outlives that change keeps passing the stale one to repository.getMessageList. I'll drop the constructor read and fetch the token from Prefs at the top of getMessageList. I could add a refresh hook that the password screen calls, but that couples the screens. Reading Prefs is cheap, so a read per request is simpler and cannot be forgotten.

HomePresenterImpl has the same pattern. Both getHomeData and sendWorkTime need the fresh read, and its class doc should stop saying the context is needed at construction. Other presenters that cache the token probably need the same look. A test should change the stored token while the presenter stays alive, then request messages and assert that the repository receives the new token.